Each presenter hard-codes its full server address, and the hosts disagree: the feedback and complaint screens post the same feedback action to different hosts. All endpoints should come from one shared place, so the app talks to one consistent backend and switching servers is a single edit.

Right now `getFeedBackInfo` passes a literal full address for the feedback submit action straight into `bus.getFeedBack`, along with the uid, type and contents from the view. `ComplaintPresenter` calls a `getFeedBack` method on its own `ComplaintBus` for the same action, but its literal points at a different host. Other presenters also embed their own literals with several different hosts, so which server a request reaches depends on the screen. The root cause is that nothing central owns the endpoint list.

I'll point both feedback callers at a shared entry in the base `URLConstant` class and import it here. I won't add a private constant in each presenter, because that keeps the duplication and the drift. Consolidating means one of the two feedback screens changes host, so I need to confirm which host the constant should resolve to. The other presenters need the same treatment, including the logout, upgrade, emergency-contact, identity and profile calls. A test should check that the feedback and complaint paths build their request from the same endpoint value, and that the uid, type and contents arguments are passed in the same order.